Several names around the lock screen and its view model say something other than what the code does, which makes this area harder to read and maintain. The permission helper is named like a yes/no check with a stray "2", yet it returns a numeric state. The app-list LiveData is a property but is named like a getter. The method called from onResume in the lock fragment does not load any app list. A few locals and lambda parameters have vague or shadowing names. Rename these so each name matches its behaviour, with no change in how anything works.

Today the lock fragment calls PermissionUtil.hasAllPermission2(requireActivity(), true) in three click listeners (fast lock, tomato, schedule) and branches on the result with a when. The helper returns an Int: 1 when usage access is missing, with the fragment's comment saying 0 or 2 open the sheet and 1 sends the user to the permission screen. A name beginning with "has" promises a Boolean, and the trailing "2" gives no hint of what sets it apart. I plan to rename it to getPermissionState, which fits the Int it returns, and to update all three call sites. The return values and the when branches stay the same.

In LockViewModel, getAllAppsInfo is a lazily built MutableLiveData property, so Kotlin code reads it as viewModel.getAllAppsInfo. That looks like a call with the brackets left off. I am renaming it to allAppsInfo. Its body stays the same: the load starts on first access, runs once per ViewModel on IO, and posts its list. The callers that need updating are the observer in this fragment, the one in WhiteAppBottomSheetFragment, and the assertion in LockDataTest that awaits the LiveData. I will search the project for other readers of the old name too, since other files are also changing.

In onResume, the method named loadAppList only launches a coroutine on Dispatchers.IO that calls checkOpenAction(this@LockFragment). It loads no app list; the app list arrives through the view model observer. I am renaming it to checkOpenActionInBackground so the name says what it does and where it runs. There is only the one call at the end of onResume and the private definition. In the same function, the Calendar local called instance becomes now, which reads better in the minutes-since-midnight comparisons that pick the punch-card image. I am leaving those comparisons and their bounds exactly as they are, so the image picked at any time of day stays the same.

The view model has two more small fixes. The force-unlock password call goes through lockRepository.fetchForceUnlockPwd. That path validates a password rather than fetching one, so the repository method gets the name checkForceUnlockPwd. The change has to be made in the repository class as well as at this call site, and I will check whether any other code calls it. In the schedule and tomato copy paths, forEachIndexed uses the lambda parameters index and it. Naming a parameter it by hand is confusing, so I am naming it app. The copy, the scheduleIndexId or tomatoIndexId binding and trend = index all stay the same.

I considered a smaller rename, such as only dropping the "2" or adding a getter function next to the property. A half rename would still leave misleading names, and keeping two names for one thing invites drift. Renaming outright, with every caller updated in the same change, keeps a single name for each concept. None of these are public API; they are internal to the app and its tests, so nothing outside the project depends on the old names.

For tests, the LockDataTest case should read vm.allAppsInfo and still assert that the app with package "com.a" gets the label "Alpha" from the shadowed launcher intent. That confirms the renamed property still triggers the lazy load. Beyond that, the build compiling with no stale references is the main check. If there is a permission test, it should call getPermissionState and keep expecting 1 when usage access is missing.